The tile-drawing code in this file still calls the flipped-image helper by its old class name, `Painter`. Elsewhere in the codebase, classes are being renamed to clearer names. The file needs to call the helper by its current name, `ImageDrawer`, so that it compiles against the renamed classes and matches the rest of the project. How tiles are drawn must stay exactly the same.

This file draws map tiles in two places. In both, it asks `tileArchive` for the tile image. If `currentImage` is non-null and `LevelScene.isInView` accepts the tile's position and size, it hands the image to `Painter.paintWithFlags`. The draw position comes from `LevelScene.toViewX` and `toViewY`. The transform flags come from `tileIds[layer] >> 12 & 7`. The same rename sweep is changing other class names too: `Sprite3` becomes `RoleBase`, `Screen` becomes `GameCanvas`, and `GameEngine` becomes `LevelScene`. The painting helper now goes by `ImageDrawer`, so every call still naming `Painter` has to follow.

The fix is to change the class qualifier at both call sites and nothing else. I keep the arguments, the flag extraction, the visibility check and the null guard as they are, because this is a naming change and not a change in behaviour. Before building, I still need to check that `ImageDrawer` declares a static `paintWithFlags` with the same parameters, and search the project for any remaining `Painter` references. A quick test is to render a level that uses mirrored or rotated tiles and check that the output looks the same as before. That shows the bits 12–14 orientation handling survives the rename.